SubscriptionStartFragmentInjector implements a generic interface, imported as h.a, that has an unclear name and an unclear origin. Nothing in the class needs it. The class should stop depending on that interface and keep its static injection helpers, such as injectTracker. This keeps the subscription UI code clean and readable.

Today SubscriptionStartFragmentInjector is declared as implementing a<SubscriptionStartFragment>, with a imported from package h. The part of the class I'm looking at is static helpers like injectTracker, which just assigns fields on the fragment instance. They don't need the interface. The only thing tying the class to that opaque type is the declaration and the import. I'm dropping both. I'll keep the static methods and their signatures so existing call sites keep compiling.

If a declares an abstract method that the class overrides somewhere further down the file, that override loses its @Override target and has to go too. The interface contract also goes away for any caller that uses the injector through a. Other injector classes probably follow the same pattern and may need the same change. I still need to search for references to h.a before removing the import. A compile check is the main test. I'll add a small unit test confirming injectTracker still sets the tracker field on a SubscriptionStartFragment.